In MetadataFormController, initComboBox reads the stored combo-box history into local variables with vague names, tmp and arr. That makes the method harder to follow. The locals should have names that say what they hold, and the combo boxes should behave exactly as they do now.

initComboBox reads a preference string with PropertiesUtil.read(prefKey). When the result is not null, the method splits it on PropertiesUtil.FS into an array. Later, after setting up the editable box, it clears the items and adds each array entry. The locals are called tmp and arr, so a reader has to trace them to learn that one is the raw stored value and the other is the list of earlier entries. I'll rename them to stored and history. This matches the clean-up of generic local names happening elsewhere in the project, such as s1, s2 and s3 in the segment text code.

This is a rename only. The null check stays, the split delimiter stays, and so does the loop that adds items, so a missing preference still leaves the box empty. I'm not pulling the split into a helper or changing the loop, because that would go beyond naming. No new test is needed. Any existing check that loads a stored history into a box should still pass unchanged.